Callback URIs built by the remote-object identifier factory put the interface's canonical name in the path. For a nested interface, or for a local or anonymous one where that name is null, the receiving side can't resolve the class from the URI. Callbacks should work for every exported interface.

Today the callback URI is built from the configured scheme, hostname and port. The path is "/" plus callbackInterface.getCanonicalName(), and the query is a freshly generated callback ID, so a URI looks like "/a.B?7". The canonical name is the wrong key for finding the class again. For a nested interface it is "a.B.C", which Class.forName can't load. For local or anonymous classes it is null, and the path becomes "/null". Switching to getName() gives the binary name, "a.B$C" for the nested case, and Class.forName accepts that directly. I prefer this over special-casing or rewriting the canonical name.

The comment should say the path now carries the binary name. Whatever parses these URIs probably expects the path to be loadable, but I still need to check that it doesn't turn the name back into the dotted form, and that "$" survives the URI constructor's encoding. A test should build a URI for a nested interface and check that Class.forName on the path, with the leading slash stripped, returns that interface.